The city filter test duplicates cases that the city screen's tests (LocationCityActivityTest) already cover: initials such as "bj" and short input such as "北". Trim it to the cases only it checks: full pinyin, and digit-leading input matched against the name rather than its pinyin. Each case should be documented so the suite stays focused.

Right now initialsFullPinyinChineseAndNumbersEachFindTheirAreas checks six things. "BJ" and "BeiJing" both give 北京. "京" gives 北京 and 南京. "xian" gives 西安. "10" gives 110区, and "0q" gives nothing. The initials case and the single-Chinese-character case are already covered by LocationCityActivityTest through "bj" and "北". Keeping them here means two places to update when behaviour shifts. I'll drop "BJ" and "京" and point to the activity test in a comment, so nobody thinks the coverage was lost. I'm also dropping "xian", since "BeiJing" already exercises long pinyin. The test gets renamed to longPinyinAndNumbersFindTheirAreas.

The digit cases stay, and they need explaining. "10" matches 110区 by name. "0q" matches nothing, even though the pinyin of that name, "110qu", contains it. So input starting with a digit is matched only in the name. I'll say that in a comment next to those assertions. The filter code itself doesn't change, so the remaining assertions should pass as before.